The splash activity, which handles first launch and the background data download, has piled up lint warnings and clutter that make it harder to read and maintain. It uses a raw API level number instead of the named version constant, and redundant casts on view lookups, the timer period and the progress arithmetic. It also has an empty branch on the network state, temporaries that are returned or passed straight on, generic parameter names like params0..params4, and a doubled "new_new" variable name. I want this cleaned up with no change in behaviour, matching the cleanup being done in the reinstall popup.

Right now onCreate checks Build.VERSION.SDK_INT >= 19 before adding the translucent and no-limits window flags. It then binds about a dozen views through findViewById, each with an explicit cast such as (TextView) or (LinearLayout). The download task reports progress with expressions like (float) ((progress / (float) hab) * 100). Inside the parentheses the value is already a float, so the outer cast does nothing. One of those blocks also copies the result into an int b before publishing it. The behaviour is fine. The problem is noise the IDE keeps flagging, and it hides the parts of the class that actually matter.

The cause is mostly stale patterns. Generic findViewById has made the casts redundant, because the target type is inferred from the field. A bare 19 says less than Build.VERSION_CODES.KITKAT, which is the same value. In ready(), (long) (time) is pointless because an int widens to long on its own in mMoveTimer.schedule. In the network check, if (nwcs.equals("lose")) {} has an empty body, so it is dead code. The image-count method stores the sum in count only to return it on the next line.

I am choosing pure mechanical cleanup over anything broader. The empty "lose" branch hints that someone meant to handle a lost connection. Filling it in would change behaviour, though, and that belongs in its own piece of work. So I drop the empty block and leave the nwcs computation and its Log.e line in place. The progress math could be pulled into a helper, since four loops repeat it. I am keeping each loop inline, because a helper widens the change without fixing anything. I only simplify the cast and fold the int b copy into publishProgress((int) a).

For requestJsonData, I am renaming the parameters from params0..params4 to phone_church, address_church, address_preacher, address_duty and address_duty_delete. Each one is assigned straight into the matching *_array field, so the new names make the mapping obvious. The null checks that set each *_length to 0 stay exactly as they are. I am also renaming new_new_updated_date to new_updated_date in the delete loop. Four places use it: the declaration, the two log lines and the comparison against new_deleted. All four must change together or the code won't compile. The existing String new_updated is a separate variable, and the new name differs from it by the _date suffix, so nothing clashes.

On edge cases, each findViewById result has to stay assignable to its field's declared type. That holds as long as the fields are declared with the view types the old casts named. Removing (long) from the timer period keeps it the same number. Removing the outer float cast keeps the float division, because hab is still cast to float. If hab can be zero, the old and new code behave identically, and I am not touching that here. Callers of requestJsonData pass arguments by position, so renaming the parameters affects no call site. The reinstall popup activity gets the same treatment alongside this.

There is no new logic, so a test should check for equivalence. The splash screen should still bind every view and hit no ClassCastException. The progress bar should still climb to 100 during the download. The timer should still fire with the same period. The delete pass should still replace new_updated with deleted when the deleted timestamp is later.